The static field that `loadPresetList` fills is named as if it held the index of the currently selected preset, and so is the local string it is built from. In fact it holds the id of the last named preset in the stored `assignment_file_ids` list, or 0. The misleading name invites callers to treat the value as a selection or list position. The naming should state what the value actually holds.

Right now `loadPresetList` starts a local string `presetIndices` at "0". If `assignment_file_ids` exists, it resets the string to "" and walks the parsed id list. Each preset with a non-empty name is added to the entries, and its id is written into the string. Afterwards the string is parsed into the static `currentPresetIndex`, and a parse failure gives 0. So the stored number is the id of the last named preset in list order, or 0 when there are no stored ids or none has a name. It is not the index of anything currently chosen, and the plural "indices" is wrong for a single value. The comment above the loop already describes it this way: ids 3 and 5 leave "5".

I only rename things: the field becomes `lastPresetId` and the local becomes `lastId`. The private constructor's reset to -1 and the example comment are updated to match. Behaviour does not change at all. The field is private and static, so any other uses are inside this class and still need to be checked. I keep the "0" default and the parse fallback exactly as they are. A test could pin down that ids 3 and 5 with names give 5, that unnamed presets give 0, and that a missing key gives 0.